Picking a language in the app's settings has no effect: the texts stay in the old language. Choosing Swedish also gives a wrong country region. The app's texts should switch to whichever language the user picks, and Swedish should get the proper Sweden locale.

Right now the method maps the chosen language name to a Locale and copies the current Configuration with only the locale changed. It then builds a fresh Resources object from the AssetManager, DisplayMetrics and that configuration, and assigns it to the local variable res. Nothing else ever sees that new object, so the app's real resources keep their old configuration and the language never changes. I want to apply the configuration to the existing Resources with updateConfiguration(conf, dm), so the resources the app already reads strings from pick up the new locale. Creating and handing back a new Resources would mean touching every caller, so updating in place is simpler. The Swedish mapping also passes "SV" as the country, which is El Salvador's code and not Sweden's. It should be "SE".

Activities that are already on screen probably won't redraw by themselves. Whatever invokes this likely needs to recreate or refresh its views, and I still need to check that. A test should confirm that after choosing a language, res.getConfiguration().locale matches it, including sv_SE for "Svensk".